The WeChat entry activity's response handler branches on the raw integer 1 to recognise a SendAuth (login authorisation) response. That hides intent and risks silently breaking if the SDK's type codes are misread. The branch should name the SDK's own command type, with behaviour unchanged.

Right now `WXEntryActivity` handles a successful `BaseResp` by switching on `baseResp.type`. The SendAuth case is matched with the literal `1`, and only a comment explains it. The WeChat open SDK defines its command types in `ConstantsAPI`, and `COMMAND_SENDAUTH` is the one meant here. So I'll import `com.tencent.mm.opensdk.constants.ConstantsAPI` and match on `ConstantsAPI.COMMAND_SENDAUTH`. Kotlin's `when` accepts a `const val` from Java the same way it accepts a literal. Dispatch should be identical as long as that constant equals 1, which I expect but should confirm against the SDK version we depend on.

The 2-second duplicate-response guard and the rest of the branch body stay untouched. The same cleanup is going into other screens: `Activity.RESULT_FIRST_USER` replaces `setResult(1)`, and the `InputType` constants replace 144/129. Any other `when` arms here that use bare numbers probably deserve the same treatment, so I'll check them. A test should feed a `SendAuth.Resp` with `ERR_OK` and assert that it still reaches the auth branch.